The supervisor repository and its network callbacks publish results through a type named `v`, with methods `a` and `b`, and those names are unclear. Anyone reading or changing the leave and attendance flows cannot tell what each call does. They should use the standard AndroidX LiveData API, with the same behaviour as today.

Today `SupervisorRepository` holds its observable fields (`loadingState`, `attendanceDetails`, `approvalResponse`, `leaveDetails`, `supervisorRequests`) as `v<...>`. The callbacks write to them in two ways: `a(...)` for the status codes and `b(...)` for the response data. From how the two are used, `a` is probably the asynchronous post and `b` the synchronous set. So I map them one to one, `a` to `postValue` and `b` to `setValue`, and change the fields to `MutableLiveData`. I am not switching everything to one method. That would quietly change when observers see status compared with data.

That matters here. `postValue` is deferred, so in `AttendanceDetailsCallback` the details are visible before the success code lands. The order of the status and data calls differs between callbacks, and I leave that order alone. The comment in `TeamAttendanceCallback` about which value arrives first still needs a look. `setValue` needs the main thread, and Retrofit callbacks probably arrive there. The repository's in-progress `100` and every callback must move together.

A test should check that success and error codes reach `loadingState`. It should also check that failure leaves the previous data unchanged.